The notifications test only checks that the list shows the two notification titles. It never checks what happens when one is tapped. A notification about a product should open that product's page, and a test should protect that path so a regression gets caught.

Right now the test waits for the NotificationsAdapter to fill, then asserts the titles "وصل منتج جديد" and "شكرا لطلبك", and stops there. The seed data makes the first notification about a product. Tapping it should navigate to a ProductDetailsFragment that shows "قهوة عربية". I want to drive that through the real UI: take the recyclerView from the FragmentNotificationsBinding, wait until position 0 has a bound view holder, and click its itemView. Calling an adapter callback directly would skip the click wiring that users actually hit.

Binding is asynchronous, so I first wait with idleUntil for findViewHolderForAdapterPosition(0) to be non-null. After the click I also idle until app.screen() is a ProductDetailsFragment whose product name matches, because the page loads the product asynchronously. The check needs ProductDetailsFragment imported. The test should pin down both the destination screen and the loaded product.